In the reward screen's month picker, the selection callback is built from a rewards-specific callback class that no longer fits. Choosing a month should write the picked value back into the period state through the account module's shared state-setter callback, so that selection updates the UI again.

In `LambdaWrapper`, the month-picker branch remembers an `onSelect` callback keyed on `periodState`. It rebuilds it only when `composer.changed(periodState)` is true or nothing has been remembered yet. Today that callback is `rewards.RewardCallbacks(15, periodState)`, which is then cast to `(Any?) -> Unit` and passed to `RewardUi.monthPicker`. The rewards-local class is probably no longer the right setter. The shared `app.account.StateSetter` does the same job and takes a typed state holder.

I'll import `StateSetter` under the alias `RewardCallbacks` so the call site keeps its name, and drop the old import. `periodState` is untyped at this point, so I cast it to `f2.e1_2<Any?>` to fit the constructor. The tag `15` and the remember/invalidate logic stay as they are. The cast is unchecked, so if `periodState` is ever some other holder it could fail later. A test should confirm that picking a month updates `periodState` and that the callback is rebuilt only when the state object changes. Other call sites that use the old rewards callback still need a look.